The gift notice layout no longer builds against the code around it. The notice effect view, the SVIP level helpers and the dimension helpers now expose different names and signatures, and the effect view's success callback can pass a null flag. The layout still uses the older forms. It needs to compile again while behaving exactly as before: notices queue and show on idle channels, senders at SVIP level six or above get the taller row, and a finished or failed effect still advances the queue. Until then the room gift notices cannot ship.

The layout keeps a set of notice effect views as channels. `getFirstIdleView` picks the first child that is not playing. `getOccupiedHeight` adds up the height of playing children plus their top gap, using `marginTopForFirst` for index zero and `itemSpacing` for the rest. `findViewsForGift` matches views whose `playingNoticeKey` equals the gift key and that are leaving. `isSvipNotice` decides the taller row through an extension on the sender's `sVipLevel`. `effectCallback` forwards the effect view's success and error to `tryShowNext`.

Every one of these now uses a name the surrounding code has dropped. The effect view reports its state through `playing` and `leaving` instead of `isPlaying` and `isLeaving`. Its callback's `onSuccess` now takes a nullable `flag` rather than a non-null `key`. The SVIP check lives on `SvipUtils` as a plain function taking the level, which the notice view already calls. `floatToInt` is used in receiver form. The fix is to follow those names and leave the logic alone.

An alternative would be to add compatibility shims, such as an `isSvipSixLevelOrAbove` extension delegating to `SvipUtils` or `isPlaying` aliases on the effect view. I'd rather not, because that leaves two spellings for the same thing. The notice view has already moved to `SvipUtils`, so matching it keeps the two files consistent.

The nullable flag is the one place that needs thought. `tryShowNext` already takes `key: String?` with a null default, so passing the flag straight through type-checks. When it is null the call acts like the error path: the queue still advances, and `comboEffectListener.onComboEffect` receives null for the key. That matches what the error branch already does, so the listener should cope, though I'd like to confirm its implementations treat a null key as "no specific gift". I also need to check two other things. `5.0f.floatToInt()` must scale to the same value the old `floatToInt(5.0f)` gave, and `itemSpacing` must stay an Int, since it is still converted with `.toFloat()`. The null-safe comparisons against `playing` and `leaving` keep their meaning: a non-effect child yields null, so it counts as neither playing nor idle.

Tests should pin down four behaviours:
- With one playing and one idle channel, `getFirstIdleView` returns the idle one and `getOccupiedHeight` counts only the playing child with the right gap.
- `findViewsForGift` returns only leaving views whose key matches.
- A level just below six is rejected by the SVIP check and level six is accepted.
- A success callback with a null flag and an error callback both pull the next pending notice onto an idle channel.